The payment result model stores the user's bound-card list under three field names that all hold the same "BindInfo" value. Some screens read one name and some read another. The quick-pay card button (type 15) should be driven by one field only, so that the charge screen, the pay-type screen and the main pay view always agree on whether a bound card exists and which card to show. The extra aliases should go away without changing what any screen shows.

Right now `PayResultCallback` fills `bindInfo`, `cardData` and `encryptedCard` from the same `optString("BindInfo")`. The charge screen reads `item.cardData`. The pay-type screen reads `payType.encryptedCard`. `PayMainView` reads `cb.cardData`. The values are identical today, so nothing breaks yet. But a caller that sets only one alias, as the charge-type list builder does when it copies `chargeOption.cardData` into `chargeType.cardData`, leaves the other two empty. That silently hides the card button on any screen that reads a different name.

I'm keeping `bindInfo`. It is the field documented as the DES-encrypted bound-card list, and it matches the server key. I'm dropping `cardData` and `encryptedCard` rather than keeping them in sync, because the compiler will then flag every reader I miss. In this file that means both type-15 branches, the full and the compact card button. In each, the non-empty check and the `DesProxy.decrypt(..., desKey)` argument now read `item.bindInfo`. In the list builder, only the target changes: `chargeType.bindInfo = chargeOption.cardData`. `chargeOption` is probably a different class whose own `cardData` field stays. I still need to confirm that before assuming it compiles.

The empty check has to keep its meaning. An empty `bindInfo` falls back to the plain button path, and `parseCards` on the decrypted string still picks the first card. A test should build a type-15 item with non-empty `BindInfo` and check that the card layout appears with the right last four digits. It should also build one with empty `BindInfo` and check that the ordinary button is used.